The VIP TV screen fragment still opens the payment and protocol screens through the old navTo entry points. PayActivity and ProtocolActivity now expose different launch calls. Until the fragment uses them it will not build with the rest of the VIP center, and taps on packages, renewal and the service agreement need to keep working.

Today the fragment launches payment in two places, the projection item click and the renewal branch. Both call PayActivity.navTo with named arguments context, info, goldBean = null and type = 2. The protocol icon calls ProtocolActivity.navTo with a title and ApiService.purchaseService. The activities are moving to PayActivity.start and a launcher object on ProtocolActivity, so these calls have to follow. The sync-course fragment is making the same switch with type 1. The PayActivity comment says its casts rely on start() always putting both extras, so going through start is what keeps the activity from throwing.

I pass the arguments positionally, in the order context, projection, gold bean, type, the same way the sync-course fragment does. That keeps type 2 and the null gold bean exactly as before, so the TV flow's refresh still cancels the pending order. The renewal guard and its "当前没有可续费的服务" toast stay as they are. A check should confirm that both payment paths open PayActivity with type 2 and that the protocol screen shows the service agreement.